CallActivity is meant to decode the JSON SIP account passed in its extra_test_account intent extra, using the app's JSON codec, and then register that account. Right now this decode relies on placeholder types instead of the real kotlinx.serialization and kotlin ones. The activity should decode the extra through those real types, so it builds and the passed account is the one that gets registered.

Right now CallActivity reads the extra_test_account string and hands it to JsonCodec.INSTANCE.decodeFromString. It casts TestAccount.Companion.serializer() to unnamed.Deserializer and imports LazyThreadSafetyMode from unnamed. TestAccount is now a real @Serializable data class, so its generated serializer is a kotlinx.serialization serializer. That means the strategy argument has to be kotlinx.serialization.DeserializationStrategy. The lazy that holds the SipCoreConfigurator probably wants kotlin.LazyThreadSafetyMode as well. I'm swapping those two types only. The try/catch that wraps any Throwable in ExceptionHolder stays as it is, so bad JSON is still captured and does not crash. The Deserializer import probably has no other use now and still needs a look.

Other pieces have to line up too. ActivityLambda needs kind 1 to resolve SipCoreConfigurator so the lazy can inject it. The test should start the activity with JSON whose username is " alice " and check that the registration ends up as user "alice", domain "127.0.0.1", in state Ok. That proves the decode worked, since a failed decode would fall back to the defaults.